The pending-contacts presenter gets its view model through an oddly named lifecycle entry point whose meaning is unclear. It should use the standard, readable lifecycle API, matching presenters that already do, so the code is easy to maintain.

Today `onInitialize` in `PendingsPresenter` gets `PendingListViewModel` by calling `f0.c(mView.getViewActivity()).a(...)`, imported as `androidx.lifecycle.f0`. It is unclear what `f0`, `c` and `a` mean. From the call shape they probably create a provider scoped to the activity and fetch the model class. I will switch to `ViewModelProviders.of(mView.getViewActivity()).get(PendingListViewModel.class)`, which `AcceptTermsPresenter` already uses. That keeps the activity scope, so this presenter and `PendingListPresenter` should still share one `PendingListViewModel`. The `getAllPendings()` wiring stays as it is.

The same kind of call needs replacing in `PendingListPresenter` and `UserDataPresenter`. In the sign-up presenters, the opaque `.h(...)` on the register data LiveData becomes `observe(...)`. I still need to check that the lifecycle dependency actually provides `ViewModelProviders`. A test should confirm that both pending presenters get the same activity-scoped instance and that updates from `getAllPendings` still reach the list.